Two reader results come out wrong. When the reader sends a card number field that is nothing but padding 'F's, the SDK goes on with an empty card number instead of reporting a card-number read error. A MAC with any byte of 0x80 or more comes back as the wrong hex string. Both should be correct.

When tag "05" is present, the swipe parsing strips every 'F' from it with replaceAll and then checks the result for null. replaceAll never returns null, so DCSWIPER_ERROR_READ_CARDNUMBER can never fire. An all-'F' field becomes an empty m_cardNumber and parsing carries on. The check has to test for the empty string. Comparing with "".equals also stays correct if the result were ever null.

In the MAC path, the "01" value is turned back into bytes with getBytes() in the platform default charset. The map probably holds raw answers, where unpackAnswer makes one char per byte through ByteToCharArray. Under UTF-8, any char from 0x80 to 0xFF encodes to two bytes, so showResult16Str returns extra, wrong hex. ISO_8859_1 maps each char below 0x100 back to the one byte it came from, which is exactly the inverse. A missing "01" key still throws, as the comment says.

A test should pin down two things. A card field of only 'F's must raise the card-number error. A MAC that has high bytes must come back as the exact upper-case hex of those bytes.